Other parts of the app cannot ask the BLE service whether it is currently in the middle of a pairing (connection) scan, because that state lives only inside the service. Screens that cancel or show pairing need to know this. While at it, the service's device, GATT-lookup and operation-queue collections should carry their element types instead of being raw.

The service keeps a private boolean, connectMode, which as I understand it is set when startConnectionScan begins and cleared again in stopScan. Nothing outside the class can read it, so a caller that wants to cancel pairing or react to it has to guess. I will add a small read-only accessor that returns connectMode, documented as true from startConnectionScan until stopScan. I will not expose the field itself or add a setter, so the scan methods stay the only place that changes it. I still need to check that every path that ends a connection scan really goes through stopScan, otherwise the accessor could report pairing after it has ended.

I will also type the fields: indicators as a list of Device, gattByAddress as a map from String to Device, and operationQueue as a queue of GattOperation, and use the diamond form in the constructor. The constructor parameter and listeners stay raw for now, and the cast in isFirstIndicatorReady still compiles. A test should pin that the accessor is true after startConnectionScan and false after stopScan.